The JSON parser classes compare tokenizer results against bare integers such as 1, 2, 4, 5 and -1, with comments saying what each one means. That is hard to read, easy to get wrong, and fragile if the tokenizer's numbering changes. The parsing code should refer to tokens by meaningful names while keeping parsing behaviour exactly as it is.

Right now JObject's parse switches on tok.getToken() with case 1 for the opening brace and -1 for end of input. Inside the loop it tests for 2 as the closing brace, and after each pair it accepts 2 or 4 (comma). JArray, JPair and JNumber use the same kind of literals for brackets, strings, numbers, true, false and null. Only the comments say what each value means, and in several places (the -1 case, JArray's opening 5 check and JNumber's 8 check) a comment sits above the line instead of beside it. I'm replacing each literal with a named constant on JTokenizer, such as TOKEN_LBRACE, TOKEN_RBRACE, TOKEN_COMMA and TOKEN_EOF. Putting the names on the tokenizer keeps them next to the code that produces the values, rather than scattering private copies across each parser class.

The constants have to be compile-time ints with the same values as before so they still work as case labels. Behaviour must not change, and that includes end of input still yielding an empty object rather than the "Expected left brace {" error. Other files that compare against raw token values probably need a look as well. Tests should pin down that empty input gives an empty JObject, that nested objects and arrays with commas still parse, and that malformed separators still fail.